The download worker thread is full of bare numbers: HTTP status codes, download status values like 200, 193 and 490, item types 6 and 7, request methods 0 and 1, a control status of 1, and handler message codes 100 and 102. Other download classes use the same values, so a reader has to remember what each number means and a typo can slip through silently. The worker should express these values by name, with behaviour exactly as it is today. The unclear parameter name on the main download routine should also be clearer.

The worker compares and produces raw integers throughout. performDownload signs the URL unless the item type is 6 or 7 and the custom device flag is off. It posts handler message 100 before each request and switches on httpMethod with cases 0 and 1. When it settles the final status, 200 means success. writeStatus posts message 102. The response check accepts 206 when continuing and 200 otherwise. The size check requires 200. The "already 100%" shortcut throws a StopRequestException with 200. The dead-thread and pause paths use 193, and cancel uses 490 under the downloadInfo lock. The same numbers appear in the service, the compatible thread and the manager, which are being converted to names at the same time, so this file should use the same vocabulary.

I want a purely mechanical substitution with no change in behaviour. Download and control statuses get named constants on DownloadInfo2, item types and HTTP methods on DownloadItem, and handler codes on DownloadService. That matches what the other classes are switching to. For HTTP codes I use HttpURLConnection.HTTP_OK and HTTP_PARTIAL rather than inventing my own names, because those are standard and unambiguous. A local set of constants in this class would be simpler, but it would split the meaning of the same numbers across files. That is the problem I am trying to remove.

The case labels in the httpMethod switch must be compile-time constants, so the DownloadItem method values have to be static final ints. Each name must equal the literal it replaces: success 200, paused-by-app 193, canceled 490, control paused 1, the two types 6 and 7, POST 0, GET 1, and the two message codes 100 and 102. A mismatch would alter signing, status reporting or handler dispatch without any compile error. I am deliberately leaving 492, 495 and 411 as literals for now. The explanatory comments that quote numbers still read correctly against the named values.

I also rename the performDownload parameter from downloadInfo1 to info. The body already mixes that parameter with the downloadInfo field: msg.obj, the type check and the item lookups use the field. Only the state construction, status, size and finish calls use the parameter. The rename must keep each reference pointing where it pointed before, so I touch only the parameter's own uses. I won't try to merge parameter and field here, since that would be a behavioural question beyond this cleanup.

Some other things still need checking. The receiving side of messages 100 and 102 in DownloadService's handler should use the same constants. The database write of status 193 in the pause path must stay the same integer, because stored rows are compared elsewhere. The notification switch in the service already moves to the names. I should also confirm that nothing else in the project depends on the literal type values in a way this could affect.

Tests should pin the constant values themselves, so that renumbering a constant fails loudly. They should also cover the outcomes of performDownload through its branches: matching nonzero counts end with status 200, a zero total ends with 492, a pause ends with 193, and a cancel ends with 490. Items of type 6 or 7 skip URL signing only while the custom flag is off. A resumed download should reject a 200 response and accept a 206. Message 100 should be sent before the request and 102 after the status is written.